The hand-written GraphQL adapters refer to the string adapter by a lowercase local alias in some places and by Apollo's own capitalized adapter names in others. I want every toJson body to use the library's adapter names consistently, so the code reads one way. Serialized output must not change.

In FeedVacancyAdapter.toJson, the body runs inside StringAdapter.let and binds the receiver to a lambda parameter named stringAdapter. It then writes id, feedId and jobVacancyId through that alias. Neighbouring adapters call BooleanAdapter and IntAdapter directly. The input adapters are moving off lowercase helpers such as optionalAdapter and nullableStringAdapter to Apollo's names. So the lowercase alias is the odd one out. I'll name the lambda parameter StringAdapter and have each call use that name. The parameter shadows the object, but it is bound to that same object, so each call hits the same adapter as before. I'm keeping the let block rather than dropping it, which keeps the edit minimal and the same shape as the parallel adapters.

Nothing about field order, the literal names, or the vacancy branch changes. The comment says its ObjectAdapter flag must match between toJson and fromJson, and I leave both sides as they are. A test should serialize a Job and read it back with fromJson, checking that the JSON and the round-tripped object are identical to the current output.